On the skin screen, tapping the built-in default skin ("默认主题") does not switch back to it. Someone using a downloaded theme has no way to return to the stock look from the grid. Choosing the default item should apply the built-in skin again.

Right now onItemClick takes the ThemeItem, asks it for its local file, and applies that file if it exists. Otherwise it either refuses the theme for vip level or starts a download. The built-in default item has no download address. So it probably never maps to a real file, and a tap falls through to the vip or download paths instead of restoring the stock skin. The cleanest marker for the default entry is an empty getDownload(). Matching on the name "默认主题" would be brittle. So before looking at any file, I check StringUtils.isEmpty(item.getDownload()), call activity.applySkin(null), and return.

This relies on applySkin handling null as "clear the current skin." I still need to confirm it resets the SkinManager state and finishes the activity the same way as the file case. The class comment also needs the new first rule. The screen test should load a skin first, then tap cell 0. It should assert that the activity is finishing, that loadTasks is empty (no download started), and that the saved current-skin preference is null.